In `performRestoreRequest`, readers cannot easily tell three things. A cancelled request ends up in `handleRestoreGoodsError` rather than propagating. Only one of the two result branches ever runs. Both branches switch to the main dispatcher. Short inline notes should explain these points so later edits don't change the flow by accident.

The function wraps `scope.request()` in `runCatching` and keeps the result in `tempResult`. It then does two things. First, `onSuccess` hands the result to `restoreGoodsInfoRequest` inside `withContext(Dispatchers.Main)`. Second, `exceptionOrNull()` passes any failure to `handleRestoreGoodsError`, also on Main. None of this is obvious at a glance. `runCatching` catches every `Throwable`, including `CancellationException`, so cancellation reaches the error handler instead of stopping the coroutine. The two calls look independent, but only one can fire for a given result. The switch to Main is there because the handlers probably touch UI state and set `LiveData.value`.

This is a comment-only change, so the behaviour stays exactly as it is. Whether cancellation should instead be rethrown is a separate question, and callers of `performRestoreRequest` still need a look before anyone changes it. The notes go next to the `runCatching` call, the success dispatch and the error dispatch, where a maintainer would otherwise be tempted to reorder or drop the context switch. No code path changes, so no new test is needed.